In the finished-contracts list, rows sometimes show the extend-contract button with the wrong look. When a row whose contract is awaiting final confirmation scrolls off screen and its view is reused for a contract with another status, or with no status at all, the button keeps the special confirmation background instead of its normal one. The button's appearance should always match the contract the row currently shows, however the list has been scrolled. Otherwise users see mismatched styling and may mistake an ordinary contract for one that needs final confirmation.

The adapter's bind code switches on the contract's status to set the status text and the button. The code comment already says status 4 is the only case that changes the button's label resource and its background. The default branch and the branch for a null status reset the label to the ordinary extend text, but neither touches the background. Because RecyclerView reuses ViewHolders, a holder that once showed a status-4 row keeps that background when it is rebound to a default or null-status row. That is the stale styling users see. The label does not go stale because both of those paths set it explicitly.

The fix is to restore the background on every path that means "ordinary button". I could use a fixed drawable resource or call setBackgroundResource with some id. But I do not want to guess which drawable, theme tint or selector the layout gives the button, and a hardcoded id could drift from the XML. So I capture the button's own background once, when the ViewHolder is built and the view still has its inflated state, and keep it as a Drawable field on the holder. Binding can then put back exactly what the layout defined. This needs the Drawable import. Each holder captures its own, so nothing is shared across rows.

Then I set that saved background in the default branch and in the else branch for a null status. I will update the comment by case 4 to say that status 2 and a null status put the row's own background back. I still need to check that status 2 actually reaches the default branch, by fall-through or otherwise, and does not break out earlier. If it breaks out earlier, that case needs the reset too. The other explicit cases that only change the status text should also be checked. If any of them can reach a holder that last showed status 4, they inherit the stale background too, and then the reset may belong before the switch instead.

A test should bind a holder to a status-4 contract, then rebind the same holder to a default-status contract and to a null-status one. It should assert that the button's background is the holder's original drawable each time, and that the label is the ordinary text.